The user repository's `updateDateModified(j, dateModified)` takes the row id first and the timestamp second, then passes them to the DAO in that order. The DAO takes the timestamp first. Calling it therefore writes the wrong value, or updates the wrong row, and nothing fails loudly.

The repository's argument order should match the DAO's, with the timestamp first and the row id second. Its observable methods should return properly typed flows, not an unclearly named raw type. Its null checks should use the standard, readable Kotlin parameter check. Callers and readers should not have to guess what they get back or in what order to pass things.

Right now `UserRepositoryImpl` is a thin pass-through over two `UserDao` instances, a local one and a cloud one. Most methods first guard their non-null arguments with a call to `c_2.i(value, "name")` and then delegate. The name of that helper is unclear; in context it reads as a not-null parameter check. `getLiveCvList` and `getUserDetailsWithChildTableChanges` both return a type called `h_2`. That is equally opaque, and callers that collect these streams get no element type at all.

The real defect is in `updateDateModified(long j, long dateModified)`. The doc comment says the row id comes first, and the call forwards `(j, dateModified)` to `userDao.updateDateModified`. The DAO takes the timestamp first and the row id second. The DAO test's use of `deleteTrash(2000L, true, 7)` follows the same timestamp-then-id convention, but I still confirm the order against the actual query. Because both values are longs, the swap compiles cleanly. At runtime it probably updates no row at all, or it writes a row id into the wrong row's date column. The existing comment even warns that swapping two longs compiles silently, yet the method itself is the case that does it.

I could keep the repository's public order and just swap the arguments at the delegation point. That would fix the wrong write. But it would leave the repository and DAO with opposite conventions, and that is the trap the comment describes. I would rather make the repository take `(dateModified, j)` and forward them straight through, so both layers agree. I will also rewrite the doc comment to say the timestamp comes first, as the DAO takes them. The cost is that every caller of `updateDateModified` has to be revisited and swapped. Any caller I miss will compile and quietly break the same way, so I need to search for all call sites and not rely on the compiler.

For the return types, I change `getLiveCvList` to `Flow<List<UserDetailsEntity>>` and `getUserDetailsWithChildTableChanges` to `Flow<List<UserDetailsWithChildren>>`, importing the flow type and the relation model. This only holds if the `UserDao` interface declares the same types. The generated implementations are moving to `kotlinx.coroutines.flow.Flow` alongside this. I check that the interface matches, and that consumers in view models now get the typed list without casts. I replace the null-check helper with `Intrinsics.checkNotNullParameter`. It keeps the same arguments and the same intent: fail fast when a non-null parameter is null. So the set of checked parameters and the order of checks in `updateUser`, `updateCvExported` and the rest stay exactly as they are.

Edge cases follow from that. `updateCvExported` still prints its debug message and still requires a non-null `cvPath`. `loadDiariesOfSpecificIds` still passes an empty list through to the DAO unchanged. `updateUser` still checks all seven strings before making its single DAO call, and its own argument order (`status, dateModified, j`) already matches the DAO, so I leave it alone. Nothing here changes which store, local or cloud, each method uses.

A test should pin down the date fix directly. Insert a CV, call `updateDateModified` with a distinct timestamp and that CV's id, then read it back with `getCv(id)` and assert that `dateModified` equals the timestamp. Also assert that a second row's date is untouched. Picking values where id and timestamp differ clearly makes a future swap visible. A lighter check can confirm that `getLiveCvList().first()` yields the inserted entities by `userID`. Another can confirm that passing null to a checked parameter throws before the DAO is reached.